The copy/move destination picker tests only cover moving a file out of My files into a folder. There is no coverage of copying. A regression could break copy without anything catching it: the file might fail to appear at the destination, get removed from its source as if it had been moved, or show the wrong toast. I want a test for copying a file from My files into a folder picked in the destination picker. It should confirm the copy succeeds, the file shows up in the chosen folder, and the original stays where it was.

The existing test in CopyMoveFragmentTest starts a DriveServer stub and signs in through AppStart.toHome. It opens My files, picks a folder in the destination picker, and then checks the folder's contents. The class comment describes only a move. Copy goes through the same picker, starting from the item's more menu and the lin_copy option. Its result differs in one important way: the source must survive. I'll add a sibling test rather than parameterising the move test. The flows diverge after the action, and the copy case needs an extra assertion that the move case would contradict.

The new test, fileCopiedToPhotosStaysInMyFiles, walks the recentFilesRV children to find the row whose filesNameTV reads "Welcome.txt", then taps that row's more button. It taps lin_copy in the latest dialog. In the picker it taps tvMyFiles, taps around for "Photos" in navHostFragment, and confirms with ivTick. Each step needs an AppStart.follow wait so the async server calls and fragment transitions settle. I'll keep the waits in line with the existing test: 1000 for the dialog, 2000 for picker steps, 3000 for network-backed listings.

The assertions pin down three things. First, the latest toast's visible texts equal exactly the copy_drive_item_success string, so a move toast or an error fails the test. Second, after navigating into Photos, the listing contains "Welcome.txt". Third, after navigating back to "My files", "Welcome.txt" is still present, which is what separates copy from move. This assumes "Welcome.txt" and a "Photos" folder exist for alice in the stub server's seed data. That probably holds, but it is worth a check before relying on it. The class doc comment should also say "moved or copied" so it describes both tests.